The Dooluu account page for the person view has fallen out of step with the Dooluu account model and the app SDK. Those now expose the account's display name, its avatar image and the consumer-build check under different names. This screen still uses the old ones, so it no longer matches what the rest of the app uses, unlike the main Dooluu page. Bring this page in line so it keeps its current behaviour: the toolbar title, user name, avatar, avatar preview, praise dialog text and chat links. The chat links should still pick the consumer or business scheme.

In DuoluuNoPersonAct, the Dooluu model in mDoluNmMO is read in several places. Once the header scrolls past an alpha of 0.16, the toolbar title gets the account name, or an empty string if the model or name is missing. Tapping the avatar opens ImagePreviewDialog with getAvatar() when it is not empty. The praise tile formats "%s获得%s个赞" with getName() and getPraiseCount(). After the detail request returns, an AvatarStandbyMO is built from getAvatar() and getDooluuId() to load the avatar, and tvDuoluuUserName is set from getName(). Both chat entry points choose between maltbabyc://ixderia_c and maltbabyb://ixderia_b through AppSdk.isConsumerApp(). One is goGroupChat; the other saves the chat info locally first.

Those accessors have moved on. The model now offers getSafeName() for the display name and getIcon() for the avatar URL. The SDK's consumer-build check is now AppSdk.isMalt4C(). DuoluuNoMainAct is being moved to the same names. CommentAdapter also switches to getSafeName(), containsEmployee() and getToDisplayName(). This page has to follow, or it stops building against the shared model and SDK and drifts from its sibling screen. I still need to confirm whether the old getters are gone or just deprecated. Either way, every call site here should use the new ones so both Dooluu pages read the model the same way.

I keep this a straight swap at each call site. I won't add a local helper that wraps the name or avatar lookup, even though the title, user name and praise text all read the name. DuoluuNoMainAct is being edited in the same direct style, and keeping the two activities parallel makes later changes easier to mirror. For the same reason I leave the URI strings, the "/chat?chatroomId=…&chatType=PRIVATE" suffix and the RouteUtils.openUrl calls alone. Only the condition that picks the scheme changes.

Edge cases are mostly about the name. The title code keeps its own null check on mDoluNmMO and its TextUtils.isEmpty check. I keep both, now applied to getSafeName(). If the safe name already falls back to something non-empty, the empty check is just redundant, which does no harm. In the praise dialog, String.format would print "null" for a null name. Whether getSafeName() prevents that depends on how it is defined, and I still need to check it. The avatar preview still returns early when mDoluNmMO is null and only opens when getIcon() is non-empty. The dooluu-number line and the praise count handling are not touched.

Beyond this file, I need to check for any other callers of getName() or getAvatar() on this model and of AppSdk.isConsumerApp() elsewhere in the project. That includes the goGroupChat in DuoluuNoMainAct, whose tips JSON still concatenates the account name. Any left behind will either fail to compile or quietly keep the old behaviour. I also need to confirm that isMalt4C() returns true for exactly the builds isConsumerApp() did. If it doesn't, chats would open with the wrong scheme.

A test should pin down the visible results on this page. Once the header scrolls past the threshold, the toolbar title shows the model's display name, and it shows an empty string when the model is absent. The user name and avatar load from the display name and icon fields. Tapping the avatar previews the icon URL and does nothing when it is empty. The praise dialog text embeds the display name and praise count. On the 4C build the chat URL starts with the maltbabyc scheme, and otherwise with the maltbabyb one, carrying the chatroom id and PRIVATE type in both entry points.